Toast calls in the order-cancel mileage tab, and in many other screens, wrap their arguments in casts to CharSequence or Context that the values never needed. The casts clutter the code and hide the real types. They should go, and every toast should still show exactly the same text.

In this fragment, the handler's error and refresh branches call ToastUtil.show with the message cast to CharSequence, but only while getUserVisibleHint() is true. tips is a String taken from getResources().getString, and error is probably a String too. Since String already implements CharSequence, the cast only adds noise. I drop it and leave the visibility guard and the mileageList clearing as they are. The same cleanup runs across the activities that cast context to Context or wrap string resources.

The one risk is overload resolution. If ToastUtil has several show or showToast overloads, removing a cast could make the compiler pick a different one. I still need to check its signatures. I keep the cast wherever the argument is really an Object, such as msg.obj in MileageAwardActivity. The build must pass, and the toast text and when it appears must not change.